The session's check for whether temperatures should be shown in Fahrenheit is called isPlainMode, which says nothing about what it tests. Readers of the temperature conversion code, the schedule screens and the settings icon keep having to look up that it means "unit is Fahrenheit". The accessor should be named for what it checks, and every caller, comment and test should be updated to match. Behaviour must not change.

DeviceSession.isPlainMode returns true when loginStore.tempUnit equals TemperatureCodec.UNIT_FAHRENHEIT. It sits next to isCelsius, so the mismatch stands out. In this fragment, both toShown overloads and sendTemperature branch on it. If it is true, they convert tenths of a degree Celsius to Fahrenheit for display, or convert the dial value back to Celsius tenths before sending. The name "plain mode" hides that. The same check appears in ScheduleEditFragment, ScheduleUnitRow, BottomMenuController and SettingsFragment.

I'm renaming the method to isFahrenheit rather than adding an alias, so the old name doesn't linger. That means updating every call site in this fragment and the other screens. It also means updating the javadoc on setTempUnit and setStatusIcon, and the ScheduleUnitRow comment that says "if plain mode is off", which should now say the value passes on in Celsius. UnitControlJobsTest and CloudJobsTest call the method directly, so they need the new name too. No logic changes: the conversions, the truncating casts and the "--" fallback on unparseable input all stay as they are. The tests already pin down the real behaviour. CloudJobsTest selects °F, then asserts the accessor is true and the aptpl status icon is shown, so it covers the rename as long as it still compiles and passes.